The slider's ad holder still depends on the old shared lifecycle contract and the older ad type. The rest of the app is moving to the common library's lifecycle observer and to the app's own advertisement type. The slider needs to move with them so it can be observed and wired like its neighbours and keeps building cleanly.

SliderAd currently implements LifecycleAware from the old base module and holds an Ad2 in its public ad field. AdListener.onAttached also takes an Ad2. Related presenters elsewhere in the project are being switched to ExtendedLifecycleObserver from the commons library. If this class stays on the old interface, it drifts out of step with how those observers are registered. It also keeps an ad type that is probably on its way out. The smallest correct step is to swap the implemented interface and the ad type while leaving the loading and closing behaviour alone: it loads an ad when the premium status reports a free user and closes it on destroy.

I still need to check that ExtendedLifecycleObserver declares onCreate and the other callbacks SliderAd overrides, so the existing overrides still compile. I also need to check that Ad offers whatever SliderAd and its AdCloser currently call on Ad2. Every AdListener implementer has to change to accept Ad. A test should pin down that a free-user premium event triggers a load and that destroy closes the held ad.